The DAO method `clear()` sounds like it wipes every compensation template. It only resets the selected (default) flag on each one. Callers can misread it as destructive. Rename the operation so its name says it clears the selection and leaves the rows in place.

Right now `AddCompensationDao_Impl.clear()` runs `ClearAllCallable` through `CoroutinesRoom.execute`. That callable acquires `clearStatement` (an `AddCompensationClearSelectedStatement`), executes it inside a transaction and releases it in a finally block. The KDoc says it clears isSelect on every template, but `clear` and `ClearAllCallable` both read like a delete. The statement class is already named for what it does. So I'm renaming the method, the field and the callable to match it: `clearSelected`, `clearSelectedStatement` and `ClearSelectedCallable`. I'm not adding a wrapper, because leaving `clear` as an alias would keep the misleading name alive.

This is a pure rename, and the acquire/transaction/release flow stays untouched. The callable reads the field directly, so it has to follow the new field name. The click listener that calls clear and then setSelected needs updating, and so does `setSelectedLeavesExactlyOneDefault` in `AppDatabaseTest`. That test should still show that clearing the selection and then selecting id 2 leaves exactly one selected row, "b".